In AppScreenBinder, several references go through short, unclear aliases: an observer typed as t_2, a call to lifecycle.a, and content negotiation reached as l6.h_2.c. This makes the binding code hard to read and audit. The goal is to express these with the real AndroidX lifecycle and Ktor names, without changing behavior.

In case 4, AppScreenBinder casts `second` to t_2 and calls `lifecycle.a(observer)` before wrapping both in I0_2 with index 8. Judging by the usage, t_2 is probably androidx's LifecycleObserver and `a` is probably addObserver. I want to switch the import to androidx.lifecycle.LifecycleObserver and call addObserver directly. In case 5, `l6.h_2.c` is the content negotiation plugin, and I want to refer to it by its full Ktor path, io.ktor.client.plugins.contentnegotiation.ContentNegotiation. I am not doing a broader rename of the other aliases such as I0_2, B7.h_2 or d6.e_2. I keep the scope to the names I can tie to a known API with confidence, which matches how the scope casts elsewhere are moving to kotlinx.coroutines.CoroutineScope.

The Lifecycle type itself is untouched. I still need to confirm that it exposes addObserver taking a LifecycleObserver, and that no other code in the file still relies on the t_2 import. Ordering must not change: the observer is added before I0_2 is built, and the features are installed in the same order. A test should check that binding case 4 registers the observer exactly once. It should also check that case 5 installs ContentNegotiation with the given Json.